Searching with an apostrophe, such as "pond's" or "it's", fails to find matching incomes, expenses, tasks, notes or reminders. The text the user types should be matched exactly as typed, so everyday words with apostrophes can be searched.

Every search call site doubles single quotes before handing the text over, for example `query.replaceAll("'", "''")` before `fetchByFilter`. Here that happens in both places in this fragment: the loader branch that uses `query`, and the branch that returns `fetchByFilter` with `searchQuery`. That escaping only makes sense when the text is pasted into an SQL string literal. Now that the filter methods bind the text as a query argument, the doubled quote is matched literally, so "it's" is searched as "it''s" and finds nothing. I would rather not keep escaping in some callers and drop it in others. The expense comment already warns that raw text must be passed, and any leftover escaping would silently double the quotes.

So every caller should pass the text unchanged. That covers this fragment, the expense fragment, both task-list paths, notes (`fetchNotesFilter`) and reminders (`fetchRemindersFilter`). The stale comments about doubling need rewriting to say the text goes through as typed. The null and blank checks that choose between filtering and listing everything stay as they are. Text with several quotes, or only quotes, should now just work. Whether `%` or `_` act as wildcards inside the filter methods probably still needs a look. A test should save a note whose body contains "pond's", search for "pond's", and expect only that note to come back.